The Styles helpers and adapter/logging calls are being consolidated under one set of names: refresh layouts are created and styled through shared factories, adapters take a single callback setter, and DebugLog reports errors through one error method. SequenceStreamFragment2 still uses the old names and must follow along so the project builds and behaves consistently.

Right now SequenceStreamFragment2 wraps its list in a refresh layout through Styles.wrapWithRefresh and styles it with Styles.applyRefreshStyle. It hands itself to the adapter through setAsyncCallback and logs unexpected model events with DebugLog.e. Other fragments, including the parent SequenceStreamFragment, SequenceListFragment and the new NotificationsFragment, now use Styles.createRefreshLayout and Styles.styleRefreshLayout, the adapter's setCallback, and DebugLog.error. So this subclass is the odd one out and probably no longer compiles against the renamed API.

I keep every behaviour as it is and only switch to the shared names. The refresh layout is still created around the same listView and then styled. The adapter still receives this fragment as its callback and as its data callback. Any model event other than Event.STREAM is still logged and ignored. I still need to check that setCallback accepts the same interface setAsyncCallback did. A test should confirm that pull-to-refresh still reaches this fragment and that non-STREAM events are only logged.